On the "my needs" management screen, scrolling to the bottom keeps requesting more pages even after the server has run out of items. The load-more footer never reaches its finished state. An empty page from the server should end paging so the list stops requesting and shows that there is nothing more.

Right now getNewData requests page currentPager. When the response state is "200", it clears new_mData, replaces it with leaseinfo.getData() and passes it to mMyNeedAdapter.addData. That path never checks whether the page came back empty. An empty successful page still adds nothing and goes down the normal success path, so the adapter is never told that paging has finished. The footer probably keeps firing load-more requests. When a successful response has no rows, I'll call mMyNeedAdapter.loadMoreEnd(false) and return before touching new_mData. That way the list keeps its current data and shows the adapter's end-of-data footer, since false means the footer stays visible.

A short final page that is not empty still takes the existing add path. I'm not changing how other pages end. Whether currentPager gets advanced elsewhere, or whether the adapter should also be told when a load completes, still needs a look. A test should feed a "200" response with an empty data list. It should assert that loadMoreEnd(false) is called and that the adapter's data stays the same. A non-empty page should still append its rows.